The font-size bar in the full-screen transcript shows no text. Its title and the two labels on either side of the seek bar are empty, so users cannot tell what the slider does. It should read "Text size", with a small and a large sample "A" on each side.

FontSizeBar creates three text views: titleText at 14sp, leftLabel at 12sp and rightLabel at 20sp. All are white, but none is ever given any text. The layout measures and places them around the seek bar's vertical centre, yet nothing appears on screen. The fix is to set the text where each view is built, from string resources: R.string.type_size for the title and R.string.type_size_sample for both labels. The labels share one sample letter, and their different text sizes already give the small-to-large cue. Setting the text in the constructor blocks avoids any caller having to fill it in, so every place that opens the bar gets the labels. I need to import the app's R. The two strings probably already exist, but I should check.

A test should open the full-screen view by touching ivFull and then the menu button, using real dispatched touches. It should assert that the three texts read "Text size", "A", "A". A touch on the seek bar should raise the progress above zero. That progress should be stored as full_text_size_progress and should drive the sentence text size as 18 + progress/5 sp. Closing the view should remove it while the recording keeps running. This replaces the older RecordingTest case that fed progress in through the seek bar listener directly.